ShortNativeWindowFocusListener no longer fits the contracts it is used through: the status view's retry callback and the shared supplier interface that callers now use for the message string. It should plug into both again so retry handling and message lookup keep working.

Today the class implements StatusView.StatusViewRetryCallback and MessageProvider from app.provider. It overrides onRetry, which casts the held fragment object to ShortNativeFragment, hides its recycler view and then reloads. The retry callback's method is probably now onRetryClick, and the supplier role is probably now served by ValueSupplier in the supplier package. If so, the @Override on onRetry no longer matches anything. I could keep onRetry and add onRetryClick beside it, or keep MessageProvider next to the new interface, but either would leave two parallel contracts. So I rename the method, keep the reload body as it is, switch the implemented interface and import, and update the class comment to use the new method name. The sibling ShortNativeRetryListener needs the same interface swap.

I still need to check that ValueSupplier's method matches the existing get, and that no other caller still refers to onRetry or MessageProvider. A test should build the listener with a ShortNativeFragment and call onRetryClick through the callback type, checking that the recycler view is hidden and a reload starts. It should also build one with a String and read it back through ValueSupplier.